The test helper that starts the stub API server leaves state behind between tests. A server started by a test class in another Robolectric sandbox keeps running. The app's RenroraSession singleton keeps its cached data and its loading flags from the previous test. The new screen tests need every test to start clean. They also need a simple way to begin signed in as a seed user, the same state the app's own sign-in produces.

Today startServer stops the server held in its own static field, starts a fresh ApiServer, sets the locale and clears RenroraTabActivity.renrora and tracker. Robolectric can load test classes in separate sandboxes, StartAppTest's graphics mode for example, and each sandbox has its own copy of that static field. A server started in one sandbox is invisible to the next and is never stopped. I need a handle that every sandbox can see. System properties are shared across the class loaders, so I store a Runnable that stops the current server there and run whatever is stored before starting a new one. It has to be a plain Runnable, because the ApiServer class differs per sandbox and casting to it would fail. The RenroraSession singleton also survives between tests. I clear it and reset mBlDmsLoading and mBlNoticesLoading, because a flag left true would probably make a later load get skipped.

Several new tests need a signed-in user. UserEditActivityTest currently builds a Renrora and calls checkCredentials itself. A shared logIn helper should match what real sign-in leaves behind: the current user on RenroraTabActivity.renrora, plus its fields written to the Renrora.PREFS preferences, cleared first so nothing stale remains. It should fail loudly when the credentials are rejected. Tests should pin down that a reloaded Renrora reads that user back, and that consecutive tests see no leftover session data.